When a schema is compiled, foreign attributes on schema elements go unchecked. A schema element may carry an extra attribute only if that attribute is namespace-qualified. Today an unqualified unknown attribute is accepted silently, so invalid schemas load without complaint. The compiler should report an error for every unhandled attribute that is in no namespace. Qualified extension attributes must still be accepted.

In Codec, compileAttributes is a stub that only throws UnsupportedOperationException. Nothing in Codec checks the attributes left over on a schema object after its known ones are read. I am also changing compileAttributes to return an int rather than void. The value is probably a count its callers need, and those callers still need a look. For the check itself I am adding a small static helper. It takes the leftover attributes as a list of string pairs, the owning BaseList, the container and the Context. For each attribute whose namespace (element 0) is null or empty, it calls owner.error(handler, name), where the name is element 1. Attributes that are namespace-qualified pass through.

I report through the owner's own error method rather than throwing, so that one pass records every offending attribute and its source object. A null list means no attributes were left over, and the helper returns early. An empty-string namespace counts the same as null. The container parameter is not used yet. Tests should check that an unqualified foreign attribute raises exactly one error naming it. They should also check that a qualified foreign attribute raises none, and that a null list does nothing.